The shared helper class under androidx.fragment.app that this demo code leans on is called `e`. Its methods are `d`, `p` and `z`, which say nothing about what they do. Every caller reads like `e.d(178)` or `e.z(list, ...)`, and even the explanatory comments have to talk about "e.d returns 0" or "whatever e.z adds."

I want the class and these three methods to have descriptive names, so the demo classes read clearly and their comments make sense. Behaviour must stay exactly the same: same arguments, same order of calls, same output.

In this class, and in RandomReporter, RandomListDemo2 and NoiseGenerator2, three helpers from `androidx.fragment.app.e` are called over and over:

- `e.d(n)` supplies an int that usually becomes a divisor in `number * divisor - number / divisor`.
- `e.p(...)` builds an ArrayList from five words.
- `e.z(list, ...)` appends four more words to that list before the shuffle.

The code around these calls is already readable, with names like `ListUtils.printCalculation` and `addOneAndCreateRandom`. Apart from `a_2.A`, these three are the only places where a reader has to guess. The comments show the cost: they explain the ArithmeticException risk in terms of "e.d returns 0", which tells a reader nothing about what `e.d` is.

From how they are used, `d` yields an int from a bound, `p` builds a new list, and `z` adds all its arguments to an existing list. I plan to name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`. The class stays in the same package, so only the import line changes in each file. The exact range `randomInt` draws from still needs a look in the helper itself. The existing comments allow it to return 0, so I will not change any wording that implies otherwise.

I considered two other approaches:

- **Replace the helpers with standard library calls** such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. The comments here are careful to say "whatever e.z adds" and "anything it adds takes part in the pick". I don't want to assume the helpers are exactly those library calls without checking, and swapping them in would be a behaviour change wearing a rename's clothes.
- **Add descriptive wrappers that delegate to the old short names.** That keeps the unclear names alive and gives two ways to do each thing.

A straight rename of the class and its methods, with every call site updated, is the smallest change that actually fixes the readability problem.

Every call must keep its exact literal argument. For example, 178, 187, 91, 15 and 124 all still go to the int helper in the same order. The word lists and the order of the `addAll` calls must stay the same too, including the method where two `addAll` calls run back to back before the shuffle. The zero-divisor caveat, the truncating division and the silent overflow all stay as they are. The Javadoc on `calculateAndThrow` still has to say that a zero from the 175 call throws ArithmeticException first. Only the name it refers to changes.

The rename reaches beyond the call sites. The helper class itself has to be renamed, and every file that imports `androidx.fragment.app.e` has to switch to the new name, or the build breaks. That includes the other demo classes and probably more that I still need to search for. Comments and Javadoc that mention `e.d`, `e.p` or `e.z` also need updating, or they will point at names that no longer exist. `android.support.v4.media.a_2.A` is also an unclear name, but it is a separate helper and I am leaving it alone here.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down two things:

- Building a list with `newArrayList` and extending it with `addAll` gives the same contents, in the same order, that the old helpers gave.
- The int helper keeps its previous range for a given bound.

With both in place, the printed output of these demo methods cannot drift because of this change.